The BMP header builder in the printer module is hard to follow because its parameter names and documentation don't match what the values mean. The first parameter is the row count, the second is the pixel width, and a comment has to explain the swap. The third value is called a paper width, but the header field it fills is described as a line start offset. The parameters and docs should say what each header field really holds, with the same bytes as before, so that later changes to rendering don't mix up width and height.

Right now buildHeader takes (w, h, paperWidth), but renderBlock passes the row count as w and the pixel width as h. An inline comment admits this. The buffer is sized as 6 plus getBytesPerRow(h) times w. The header packs h first, then w, then paperWidth, each padded to four decimal digits and turned into two BCD bytes with ISOUtils.str2bcd. The output is right only because renderBlock's swapped arguments match the packing, and the javadoc's "h, w, paperWidth" order reads as if height comes first. That invites a caller to pass the arguments in the "natural" order and corrupt the header.

I'll rename the parameters by position to (renderH, w, lineStartOffSet). The caller keeps passing the same values in the same slots, so renderBlock needs no change. Then I'll state the layout plainly. The buffer is renderH rows of getBytesPerRow(w) bytes, and the header is width, then row count, then line start offset. The third value is still copied into the last two header bytes. Only its name changes, to match the line start offset that field is described as holding. I should still check what renderBlock actually passes there, to confirm the new name fits. Reordering the call arguments instead would mean touching renderBlock and risks a silent mistake, so renaming at the definition is the smaller step.

The emitted bytes for any given call should be identical before and after. A test should pin this down. Call buildHeader with, say, a row count of 10, a width of 384 and a known offset. Then assert that the first two bytes are 0x03 0x84, the next two encode 10, the last header pair encodes the offset, and the total length is 6 plus getBytesPerRow(384) times 10. Values above four digits were never handled, and I'm leaving that as it is.